The water zone screen is hard to read. In the loops that turn database rows into structure, work and crop items, each JSON row sits in a one-letter variable (w, c). The same pattern shows up across the other list activities, which also still cast the result of findViewById to RecyclerView. I want these activities tidied so a reader can tell at a glance what each row holds. Nothing the user sees should change: which items are listed, how they are split, and how the crop totals and formulas are built should all stay exactly as they are.

In the abstract water zone activity, one loop runs over the rows from db.getWaterWorkTypes. It calls each row w and sorts it by its "workstatus". A "Proposed" row is matched against structures on "id" versus "work_name_id" to find the "storage_capacity_unit", and it becomes a StructureItem. Every other row becomes a WaterWorkRecord built from a long run of optString calls. A second loop does the same for crops under the name c. For each entry of CROP_STATUS it collects CropDetail items. It also adds each "crop_area" to totals[s / 2] and appends it to formulas[s / 2], joined with " + ". The list(int id) helper casts findViewById to RecyclerView before it sets a vertical LinearLayoutManager.

Nothing is broken here. The problem is readability. With eleven optString calls in one constructor call, the single-letter receiver adds to the clutter, and it hides which loop you are in. I will rename w to work and c to crop, since those say what the row is. I considered pulling the row-to-object mapping into helper methods, but that changes the structure of the code. This task is about naming, so the control flow stays as it is. The cast in list() is redundant because findViewById is generic on AppCompatActivity and infers the return type from the assignment. I will drop it, and the helper keeps returning the same configured RecyclerView.

The rename has to be complete. Every w and c reference inside its loop body must change, including the nested structures lookup and the totals and formulas updates. Any reference left behind would fail to compile, because the old names would no longer exist. The argument order to StructureItem has to stay exactly the same, with "field_count" passed twice, and so does the order to WaterWorkRecord and CropDetail. Only the receiver changes. The index arithmetic s / 2 and the empty-check before " + " stay untouched.

The same cleanup applies across the sibling activities. In WaterZoneListActivity, the IIT village insert loop's r becomes row. DaysActivity, CaListActivity, VillageListActivity, RemarkListActivity and DayActivitiesActivity each drop their RecyclerView casts. The onFailure overrides in the list activities rename their o parameter to errorResponse. That is only a parameter name, so the ApiCallback override still matches. In DayActivitiesActivity, the temporary Intent is inlined into startActivity. It still launches screens[position] only after the null check. Any other findViewById casts or short names elsewhere in the project probably deserve a look too, but I will keep to these files.

Since behaviour must not change, a test should pin down the outputs. Feed a fixed rows array with mixed "Proposed" and other statuses. It should check that the proposed list carries the unit from the matching structure and that the works list gets every other row with its fields intact. For crops, it should check that totals and formula strings for each pair of statuses come out the same for a known input. It should also check that a crop row with a missing "crop_area" adds 0 to the total through optDouble's default.